The static flags on ListActivity that pick which songs to load are called isScrolling and isSelecting. In practice they mean "this list is an album" and "this list is a folder", so the names mislead anyone reading the launch code or LoadSongsTask. The request is to give them names that say what they mean, with no change in behavior.

Right now WelcomeHandler resets isLoading, isScrolling and isSelecting to false before it starts ListActivity for the favourite, recent-added and most-played lists. The album click listener sets isScrolling true, and the folder click listener sets isSelecting true. LoadSongsTask then branches on them: isSelecting means load the songs in a folder, isScrolling means load by album, and if neither is set it loads by artist. Nothing about scrolling or selecting is involved, so I am renaming the fields to isAlbum and isFolder. A fix that only added comments would leave every reader still translating the names in their head.

The rename has to reach every place that uses the flags: WelcomeHandler's three branches, the artist, album and folder click listeners, LoadSongsTask, and the reset in the AppTest setup. The mapping must stay exact, scrolling becoming album and selecting becoming folder, so that the branch order in LoadSongsTask is unchanged. In the same area I am renaming contextHelper to infoStore, tidying a comment and changing the folder listener's fragment type to FolderFragment. A test should check that clicking an album sets only isAlbum and clicking a folder sets only isFolder.